The shared helper class and the small runnable classes that many screens call into have meaningless names. Examples are a_2 with methods a0, c0, l0 and Z1, plus n_2 and d_2. Call sites such as the cache-clearing button and the SSO login launch cannot be understood without opening the helper. Give these helpers and their methods descriptive names so call sites read clearly, with no change in behaviour.

In ClickDispatcher the cache-clear case sums the byte totals that a_2.c0 returns for the downloads directory and the cache directory. It skips either directory when it is null, refreshes the size text, and shows the result in megabytes. The comment even has to explain that "c0 reports" bytes per directory. The SSO case posts its work to the UI thread through androidx.emoji2.text.n_2, constructed with the url, the activity, the pair and the integer 8. Neither name says what it does, and the same helpers appear across the app. a0 resolves the download directory in DownloadService, ApkDownloadTask, CrashReporter, DownloadManagerActivity, DownloadDialogListener and MainStartupRunnable. Z1 shows a guide and l0 saves the agreed agreement version.

I want to rename rather than wrap, because a wrapper would leave two names for one thing. The names are a_2 to AppHelpers, c0 to clearDir, a0 to downloadDir, Z1 to showGuide, l0 to saveAgreedVersion, n_2 to TripleArgTask and d_2 to SingleArgTask. Every call site and every comment that mentions an old name has to move in the same change, including imports and fully qualified references. Otherwise any call site, import or fully qualified reference left on an old name breaks the build. Argument order and the integer selectors such as 8, 4 and 11 stay as they are. A test should check that clearing still deletes both directories, tolerates a null download directory, and reports the same megabyte figure. It should also check that the SSO and downloads flows still compile and run unchanged.